The web view activity and the web view fragment each carry their own copy of the code that runs when home-page cookies finish loading. Both should save the fetched cookies and then continue in one shared, identical way, so the two screens cannot drift apart.

Right now, when the stored V3_COMM_017 cookie is missing, the activity runs GetCookiesTask against grl_basic_auth_home_page_url and passes an inline GetCookiesCallback. That callback destructures each result pair, saves it with GrlSharedInfoManager.saveCookie, then calls callback(). The fragment does the same thing with cookieInfo.first and cookieInfo.second inside a redundant run block. Both versions call callback() even when the results are null. Two copies of one rule invite divergence, so I want a single named callback class in the app package, next to MainActivity, that takes the continuation and is built as NewCookieCallback(callback).

The shared class has to keep the current behaviour. A null results list saves nothing and still proceeds. Every pair is saved in order before the continuation runs, and the continuation runs exactly once. The else branch, where the cookie already exists, keeps calling callback() directly. Both call sites need the new import. A test should check that, given a list of pairs, each one is saved and the continuation fires once, and that given null it fires with nothing saved.